The reward-ad callback parameter is named `adUnit` in `RewardCallback.onStart` and `onFinished`. Callers actually receive a price-like value that is fed to ARPU and amount formatting. That name misleads anyone implementing the callback. The parameter should be named for what it carries, consistently everywhere the interface is implemented or invoked.

In `AdManager.onAdShow`, the string passed to `callback.onStart` comes from `ad.getUnitId()`. The same string is passed to `CashOutProgress.parseAmount` for `addArpu` and to `formatAmount`. So in practice it is treated as a price or amount, yet `RewardCallback` calls it `adUnit`, as does `RewardAdPresenter.notifyCallback`, which forwards it to `onFinished`. Implementers reading `adUnit` could reasonably assume it's an ad unit identifier and use it that way.

I'll rename the parameter to `price` in the interface, in `notifyCallback`, and in the local variable in `AdManager`. I'll keep the `ad.getUnitId()` source, because changing what value flows through is a separate question that still needs a look. Because this is only a rename, Java and Kotlin callers compile either way. Still, I'll update every override for consistency: the fragments, the detail activities and the test `Recorder`. No behaviour changes, so existing tests asserting the "start"/"finished" call order should pass unchanged.